The contact call-history list adapter and its row helpers carry numbered placeholder names like CallHistoryAdapter2, SwipeActionListener3 and CallMenuItemClickListener2. These say nothing about what the classes do. They should be named for the contact history screen they serve, so the code is easier to read and maintain.

The adapter that lists one contact's call history is called CallHistoryAdapter2. Its swipe, long-click and menu listeners have the same kind of numbered names. PopupDismissListener refers to the adapter too. Its doc comment names CallHistoryAdapter2, and onDismiss casts target to it before reading selectedCall. Behaviour is fine. The only problem is the numbered names, which hide which screen these classes belong to. I am renaming the adapter to ContactHistoryAdapter, which matches the contact_history_context_menu resource its long-click listener already inflates. Its helpers get matching ContactHistory names.

This is a pure rename, so nothing in the logic changes. The cast in onDismiss must follow the new type, or the menu dismissal would fail to compile, and the comment should follow too. Every use site also needs updating: PickerResultHandler, StrayPhoneFragment and the listener classes. Any others probably still need a search. There is no new behaviour to test. A build, plus a quick check that long-press, dismissing the popup and swiping still work on a history row, should be enough.